The lookupInFormEnvironment method in Screen1 is hard to read. It works out whether the form environment exists through a counter and a bit test before checking whether the name is bound. It should say plainly what it does, with unchanged behaviour, so the null guard is obvious to reviewers.

Today the method sets an int to 1 when form$Mnenvironment is null and to 0 otherwise, then increments it. It treats the low bit as "environment exists". Tracing it, null gives 2 (low bit clear) and non-null gives 1 (low bit set), so hasEnvironment is correct. The ternary then yields isBound(name) when the environment exists and false when it does not. That is exactly a short-circuit null check joined with isBound, and the explanatory comment only exists to justify the indirection. I am rewriting it as a single condition: form$Mnenvironment != null && form$Mnenvironment.isBound(name), returning get(name) or default$Mnvalue. The doc comment loses its paragraph about i.

This is a pure readability change. The && still short-circuits, so isBound is never called on a null environment. The outcomes stay the same: a missing environment returns the default, an unbound name returns the default, and a bound name returns its value. Tests should cover those three cases, including a bound name whose value is null, to confirm get's result passes through.